TimeActivity and NumberActivity each carry an identical copy of the menu handling for the romaji toggle, which refreshes the daily list, and the info item, which opens the explanation. Only the explanation key differs. The duplication should go so the two screens cannot drift apart.

In TimeActivity, onOptionsItemSelected switches on the item id. For R.id.romaji it calls ActivityHelper.toggleRomaji. It then looks up the fragment in R.id.content_frame and, if that is a DailyVocabFragment, calls refresh on it. For R.id.info it calls showExplanation with "time". Anything else falls through to ActivityHelper.onHomeItem and then to super. NumberActivity has the same block with "number". ActivityHelper already gathers the shared pieces, so I'll add one helper there that takes the activity, the item and the explanation key. Each activity then becomes a single line that still falls back to super.

The Fragment import in both activities is no longer used. ActivityHelper needs the DailyVocabFragment import. While I'm in ActivityHelper, I notice startPageTest and prepareVocabMenu serve only VocabHostActivity. I'll move them into it as private code so the helper holds only what several activities share. The rest of the behaviour must stay the same. Romaji and info still return true, and unknown items still reach onHomeItem and then super. A test should check that pressing romaji on each screen refreshes the list, and that info opens the right explanation.